Null-safe equality checks in UnnecessaryBrush and many other classes are routed through CoroutineLauncher.areEqual. That coupling to a coroutine-related class has nothing to do with equality. These checks should use Kotlin's standard intrinsic helper, so each class depends on the right place and behaves the same way.

Right now UnnecessaryBrush.equals compares its brush field with CoroutineLauncher.areEqual, and the same call shows up across the package: in BrushConnected, ItemListHolder, IdAndState, HttpRequest's tags check, BundleDiffAdapter.areItemsTheSame, and others. The name suggests a launcher class that happens to also carry a generic null-tolerant equality helper. Every data-like equals in the package therefore depends on an unrelated type. kotlin.jvm.internal.Intrinsics.areEqual is the standard two-argument null-safe comparison. Switching to it removes that dependency without changing the contract, provided CoroutineLauncher's version really is plain null-tolerant equality. That is worth a quick look before swapping.

I'm only replacing the call and adding the Intrinsics import in each file, not inlining Objects.equals, because that keeps every call site uniform. UnnecessaryBrush's equality stays based only on brush, which matches its hashCode. Null handling matters because several classes document that equals tolerates null while hashCode does not, and that behavior stays as it is. I also need to check whether CoroutineLauncher.areEqual has any remaining callers. A test should check that UnnecessaryBrush is equal when both brushes are null, when the brushes are equal, and not equal when they differ.